The trip home event logger is still wired to older module names. It imports InventoryLogic from the retired inventory package and implements the old TripHomeEventLogger contract, while the trip home screen now expects a TripHomeListener. Since the surrounding feed and card code has moved to new packages, the logger needs to follow so the screen builds and analytics events keep going out as before.

TripHomeEventLoggerImpl takes an AnalyticsEventSender and an InventoryLogic and implements TripHomeEventLogger. It turns home feed interactions into analytics sends. For a FeedItem.SingleItem button click it sends ResourceIds.itemButtonClick with the item event and a "button_name" pair attached through withPair. The trip home activity is being moved onto new abstractions, such as FeedHandler in place of FeedClickListener and TripHomePagingLogic. Alongside that, the logger's contract becomes TripHomeListener and InventoryLogic now lives under app.logic. So the logger has to implement the renamed interface and use the new import. It also has to attach the button name through putPair, which is probably the name the event builder exposes now. I'll check that putPair keeps the same semantics and returns the event for chaining.

I'm only renaming, not rewriting. The class name and the AD branch stay the same, and the AD branch still sends no button_name. Every override should still match the members TripHomeListener declares, and I need to look at who constructs this class. A test should pin down that a SingleItem button click still sends itemButtonClick with "button_name" set to the given name.